The task that writes an array of students through the DAO's delete or update adapter does not read as the rest of the persistence layer does. It refers to the student model under an old name and calls helpers with unclear names (single-letter methods on jb.i_2, z1.y_2 and z1.f_2) instead of the Room database, Room adapter and Kotlin unit types the app uses. The code should use the current student model and the real Room and Kotlin APIs, so it reads clearly and matches its sibling tasks. Its behaviour should not change.

StudentArrayInsertTask takes a StudentRecord array and a mode. In mode 0 it calls c() on the owner's database, passes the array to I() on deleteAdapter, then calls n(). Any other mode does the same through updateAdapter. Both paths call l() in a finally block and return jb.i_2.a, and call() returns that same value. Reading it against the sibling callables, c(), n() and l() are begin-transaction, set-successful and end-transaction. I() handles the whole array in one adapter call, and jb.i_2.a is the unit value. The names just don't say so. The model type is also referred to as StudentRecord, while the sibling tasks now work with plain model names (Notes, Evaluation).

I'll keep the structure exactly as it is and only retarget the types. The database cast becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The adapter cast becomes androidx.room.EntityDeletionOrUpdateAdapter with handleMultiple. The result is Unit.INSTANCE, and the array type is Student[]. I could restructure the switch, for example by choosing the adapter first and sharing a single transaction block. I'm not doing that, because StudentListInsertTask and the evaluation and notes callables are being converted in the same mechanical way, and keeping them parallel makes review easy. The ordering has to stay intact. setTransactionSuccessful must only be reached after handleMultiple returns normally, and endTransaction must still run in finally on both success and exception, so a failed batch rolls back and the exception reaches the caller.

The constructor signature changes to take Student[], so every place that builds this task needs a look, probably the DAO implementation's array delete and update methods. The owner's database, deleteAdapter and updateAdapter fields must really hold a RoomDatabase and EntityDeletionOrUpdateAdapter instances, or the casts will fail at runtime. A test should check several things for each mode. Mode 0 deletes all rows in the array and any other mode updates them. call() returns Unit.INSTANCE. An exception thrown partway through the batch leaves the table unchanged and propagates.